The null checks in ClientStyledIcon and its helper shapeDrawableRes go through a helper class called `abzq`, whose purpose cannot be read from its name. Anyone reading the code has to guess what `abzq.g` and `abzq.f` do. The checks should use the standard Kotlin runtime null checks, as the neighbouring UI files are also switching to. The same values should still be checked, with the same parameter and getter names in the messages, so behaviour stays recognisable while the code becomes self-explanatory and consistent across the codebase.

Right now ClientStyledIcon checks its `component` argument with `abzq.g(component, "component")`. The proto getter results are checked with `abzq.f` and a label such as "getShapeColor(...)": `getShapeColor`, `getShapeSize` and `getIcon` in the composable, and `getShapesList` in `shapeDrawableRes`. The pattern clearly matches Kotlin's parameter check and expression-value check. The `g` call guards an incoming argument, and the `f` calls guard platform values returned by Java-style getters. The name `abzq` hides that, though, so a reader has to look the class up to trust what these lines do.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which means importing it in this file. `abzq.g` maps to `Intrinsics.checkNotNullParameter` and `abzq.f` maps to `Intrinsics.checkNotNullExpressionValue`. The other UI files being converted at the same time use the same mapping, including `abzq.d` becoming `Intrinsics.checkNotNull` where it appears, so this file should follow suit. I could instead rename or wrap `abzq` under a clearer name. That would add a second, project-private spelling of something the Kotlin standard runtime already provides. Other code may still call `abzq`, and I still need to check that before anyone considers removing the class. That question is separate from this file, which only needs to stop depending on it.

The message strings have to stay exactly as they are: "component", "getShapeColor(...)", "getShapeSize(...)", "getIcon(...)" and "getShapesList(...)". Any log or crash triage that keys on them will then keep working. The order of the checks also stays the same. The `component` check still runs before `composer.e(-2106600843)` starts the restart group, and each getter check still runs immediately before its value is used. This matters for the icon path: `FixedSizeClientAsset.Companion.fromProto(icon)` may return null, and the code then skips the icon while still allowing a shape to be drawn. That nullable result is deliberately not checked, and it must stay unchecked. Only the getter result before it is checked. The same applies to the shape color fallback to the theme surface color, which depends on the mapping result and not on the null check.

Tests should pin down the observable contract. Calling ClientStyledIcon with a null component should still fail before any composition work, with a message that names "component". A component that has an icon which fails to convert should still render its shape. `shapeDrawableRes` should still walk the shapes list as before. I probably also want a quick compile check that the new import does not clash with anything else in the package.